The ad service still logs through `logging.Logger2`, while the rest of the codebase is moving to the single `logging.Logger` entry point. This file should use `Logger` like its neighbours, so that one logging API remains and `Logger2` can eventually be retired.

AdService imports `logging.Logger2` and calls `Logger2.d("ad_engine", ...)` once, in the show path. That call logs the placement id, the ad source and the personal-ad switch from `req.aDExtInfo`. The same migration is under way in AdEngine, SplashAdManager, PreloadAndShowManager and PangleEngine. Some other files alias `Logger2` as `Logger` or `AppLogger` at import time. Leaving this file on `Logger2` would keep the old name in use and block removing it.

My plan is a direct swap of the import and the call site. I keep the tag "ad_engine" and the message text exactly as they are, so existing log filters keep working. I am choosing that over an import alias because an alias would only hide the old name. I'm assuming `Logger.d(tag, msg)` has the same signature and behaviour; I still need to confirm that in the logging module. The only real check is that the file compiles. A unit test on a log line adds little, although one could assert that the same tag and message still come out.